The learning card list greys out expired or already-used cards by calling the gradient text view's methods `k` and `j`. Those names say nothing about what they do, which makes the code hard to read and maintain. The graying should read clearly as setting the shader's start and end colors.

In the card adapter's binding code there are two branches. One runs when the card is unused and today's date, from `TimeUtils.getTodayDate()`, is later than the formatted `deadTime`. The other is the used-card branch. Both set `superTexView` to "#cccccc" through two calls, `k` and `j`. What those calls mean is unclear from the names. Judging from the paired use, they probably set the gradient's start and end colors, so the text renders flat grey.

I'm giving the view descriptive setters, `setShaderStartColor` and `setShaderEndColor`, and calling them here with the same color values, so behavior shouldn't change. The old names may be used elsewhere, and I still need to check other call sites and the view class itself. A quick check should confirm that expired and used cards still show grey gradient text, while valid unused ones keep their normal colors.